Two lookup methods in GroupDao, the member-ID query and the group-existence check, declare a local with a placeholder value, assign the query result to it, and then return it. The extra variable adds noise without meaning. Tidy them so the code reads plainly, with behaviour unchanged.

Each method first returns early when its FeatureFlags check fails: null in the member-list case, false in the existence case. Otherwise it runs DbExecutor.rawQuery with the group id as the only argument. The resulting cursor goes to readMemberIdList or readExistsFlag. The answer is stored in a local, groupMembers or hasGroup, that was set to a throwaway default first. That default is never read, because the assignment always happens before the return. The local only makes the reader wonder whether something else might change it.

I'll return the helper's result directly and drop the local. Calling the helper inline keeps the query, the arguments and the early returns exactly as they are, so behaviour does not change, including when the flag is off. Cursor handling stays inside the helpers, and I am not touching it here. Existing tests should still pass unchanged: flag off gives null or false, and flag on gives whatever the helper reads from the cursor.